The navigation destination classes, such as the folders destination, implement Compose's four-argument function type and pass a Composer and change flags straight into screens. That bypasses the Compose compiler and is fragile. They should be ordinary composable content that the nav graph can use, and they should be visible outside their file.

Right now FoldersComposable is a private class that implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke hands the composer and a literal 0 to FoldersScreen as trailing arguments. That means we do by hand what the Compose compiler plugin is supposed to generate. If a screen's signature changes, or it gains default parameters, those hand-written slots go wrong silently. SignaturePlacementRouteContent already passes three trailing arguments, which shows how easy these are to get out of step. Private visibility also keeps the class from being used outside its file.

I'll make the class public and drop the Function4 supertype. In its place goes a @Composable operator fun invoke that takes only the scope and the entry, and the screen is called normally so the compiler supplies the composer. The navigate-to-Home behaviour on folder selection stays the same. The same conversion applies to the splash, QR, scan-review, tools, onboarding, signature destinations and probably others. The composable() registrations in the nav graph probably need to become lambdas that call these instances, so that still needs a look. A test should check that choosing a folder navigates to Screen.Home.route.